When a stored document is reopened in the scanner result screen and the user taps Done, its saved name and creation time should stay as they were. A rename or an older creation date should not be lost just by finishing an edit.

ScannerResultActivity can be started with an existing MyDocumentBean. When Done is tapped, the document is written back through the document DAO. The likely cause is that this save path builds the record as if it were a fresh scan, so it falls back to a generated name and the current time instead of the bean's own name and createTime. The fix should carry those fields over from the bean the screen was opened with. The alternative, re-reading the row by id just before saving, adds a database round trip when the bean already holds the values. The update time can still change, since this test asserts only name and createTime.

The test inserts a bean named "Lease" with createTime 1000L and updateTime 2000L. It opens the screen through ScannerResultActivity.start, taps tvDone, then looks the row up by id in getAllDocuments. It pins the name to "Lease" and createTime to 1000L, and single() also checks that no duplicate row is left with that id.